The in-app search offers only the All, Videos, Books and PDFs tabs, so a student who cannot find what they want in our own content has no way to look further without leaving the app. Add a YouTube tab after PDFs. When it is selected it should show the YouTube videos found for the text searched, in place of the usual results. It should say when nothing is found or when the search fails. Tapping a video should play it in the app's YouTube player.

Right now InAppSearchFragment observes the search state and toggles the no-data container, the tabs and the filters. For a Results state it fills the results list from the tabs the view model provides, which are All, Videos, Books and PDFs. Nothing searches YouTube from here, so a new tab needs its own data source and screen, not just another filter over the existing result list. Probably SearchViewModel gains a TAB_YOUTUBE key so the tab comes through the same state the others do.

Adding a fifth kind of item to the existing results adapter would tangle its paging and filtering. I would rather keep the YouTube results in a child fragment, InAppYoutubeSearchFragment, placed in a youtubeSearchContainer. It has its own YoutubeSearchViewModel backed by YoutubeSearchUseCase. In the state observer, a helper shows the container and hides searchResultList when the selected tab's key is the YouTube one. It then replaces the child fragment with one built from the query and source, using commitNow so the view exists straight away. In any other state it removes the child, so a stale YouTube list never lingers on another tab or after a new search. The child shows a spinner while loading, then either the items or the no-results text, and a failure line otherwise. A VideoTitleSelected action navigates to YoutubeVideoScreen with the id under extra_youtubeId, which is probably the extra YoutubeVideoActivity reads.

The test should pin several things. The tab list ends with "YouTube". Selecting the last tab shows the video titles the YouTube search returns, and not our own questions. It should check that the call to /youtube/v3/search is made. A tap should start YoutubeVideoActivity with the right id. The existing tab-label assertion has to grow to five tabs.